Video editing has two gaps that the tests should catch. When a watermark is added to a clip, the exported video has to keep the source's full length, and the mark has to stay on screen until the last frame, not only at the start. When an edit fails, such as a trim that cannot be completed, the user should see the "视频编辑失败" toast. The progress dialog should close, no result screen should open, and no file should be left in the video folder. Today a broken export or a silent failure can go unnoticed.

The watermark test in VideoEditTest exports the clip and reads the output path from the "MODEL" parcelable. It then pulls one grayscale raw frame from the input and one from the output with ffmpeg and counts pixels whose values differ by more than 40. Both frames are the first frame. So the test passes if the overlay shows up at the start, even when the output is cut short or the overlay stops after a moment. That is probably the bug we need to pin down. An overlay input that runs out before the main stream either ends the output early or drops the mark partway through.

I will first assert that the output lasts about 5 seconds, using the seconds helper with a 0.4 tolerance. The tolerance allows for keyframe and container rounding. Then I move both frame grabs to a seek of 4.5 seconds, near the end, and keep the same pixel-difference check. I could sample several timestamps, but one late frame plus the duration check covers both the truncated case and the vanishing-overlay case with little extra ffmpeg work. I seek on the input side, before -i, so both files are sampled the same way.

The failure test drags the crop bar, taps topbar_right_btn, and then sleeps and idles for a fixed 40 rounds of 50 ms. It only checks that no activity started and the video directory is empty. That proves nothing about what reached the user. I will change the loop to stop as soon as a toast appears, with an upper bound of 200 rounds, so a slow background failure still has time to report. Then I assert that the toast view contains "视频编辑失败", using MainActivityTest.findText, and that the latest dialog is no longer showing. If no toast ever arrives, getLatestToast returns null and the test errors out. That still flags the missing feedback, so I accept it. The failure path in the activity itself probably needs to post the toast and dismiss the dialog on the main thread. I still need to look at that.

The test imports grow: assertFalse, ShadowDialog, ShadowToast and MainActivityTest. The existing checks stay as they are: no next started activity, and zero files in App.getInstance().getVideoDir().